When a permission request is interrupted, for example by the dialog being dismissed or the activity being recreated, the result arrives with no grant results. Requests 10 and 11 already ignore this and open nothing, but request 0 and the other request codes do not. They may launch an editor or crash. An interrupted request should open nothing, whatever its request code.

In onRequestPermissionsResult, only the branches for request codes 10 and 11 return early when grantResults is empty. Request 0 and the branches between 0 and 10 go straight into their handling. If a branch reads grantResults[0], an empty array probably throws. If it loops looking for a denial, like 10 and 11 do, the loop finds none and the branch goes on to launch its screen. Request 0 also sets frameWidth to 1 before launching the editor chosen by targetActivity. None of that should happen on an interrupted request.

I could copy the guard into every branch, but that spreads the same check around and is easy to forget when a new request code is added. One check at the top of the method covers every code, and the copies in 10 and 11 can go, with their comments trimmed to match. I still need to confirm that no branch deliberately acts on an empty result. I also need to check whether anything after the branches, such as a super call, runs today, because the early return would now skip it. Tests should deliver empty arrays for each request code and check that nothing launches, no toast shows and nothing crashes. Non-empty grant and deny results should behave as before.